On the sign-up screen, the check for whether the soft keyboard is open always reports "closed" at the moment it is called. Its answer would only be known after the next layout pass, so callers never see the keyboard as open. Each call also leaves another layout listener attached. Separately, the auto-scroll helpers compare the wrong value against the target view's bottom, so the "already there?" test is meaningless. The form should correctly detect the keyboard and scroll fields into view when needed.

Right now isKeyBoardOpen creates a one-element flag array, registers an OnGlobalLayoutListener on ll_parentLayout, and returns the flag straight away. The listener sets the flag to true when the root view is more than 200 dp taller than the layout, but it runs only after a later layout pass, so the value already returned is always false. The listener is also never removed, so every call stacks up another listener that logs and writes to a flag nobody reads anymore.

My fix is to compute the same height difference synchronously, at the call: root view height minus ll_parentLayout height, compared against dpToPx(…, 200), with the result setting the flag before the return. I keep the listener because of its logging, but it now removes itself inside onGlobalLayout, so it runs once and listeners no longer pile up. I'm not turning the method into a callback, because callers expect a boolean. An edge case is a call before the first layout, when both heights are probably zero and the answer is "closed". That is acceptable.

In scrollToView and the two-view variant, the guard compares parent_scroll_view.getVerticalScrollbarPosition() with view.getBottom(). That method returns which side the scrollbar sits on, not a scroll offset, so the comparison is nonsense. getScrollY() is the actual vertical offset, and that is what should be compared with the target bottom (or the sum of the two bottoms). A test should check that isKeyBoardOpen returns true when the keyboard is up, that the listener count does not grow across calls, and that no scroll is posted when getScrollY already equals the target.